When a question comes back from the server with one of its tags set to JSON null, the app shows the word "null" as a tag. This happens in the questions download screen and in notification handling. Tags that are null or missing should come out as empty strings, so no bogus tag text appears.

Right now each of question_tag1, question_tag2 and question_tag3 is checked with c.optString(key, null) == null before falling back to an empty string. That only catches a key that is absent. On Android's org.json, optString turns an explicit JSON null (JSONObject.NULL) into the string "null" instead of the fallback. So the comparison is false, and we then call getString, which probably also gives back "null". The tag ends up holding that literal text. Probably the server sends untagged questions with null tag fields, not without the keys.

JSONObject.isNull(key) is true both when the key is missing and when its value is JSONObject.NULL, so it covers both cases in one check. That is cleaner than comparing the optString result against the text "null", which would also reject a real tag spelled that way. The else branches stay on getString. NotificationEventReceiver uses the same pattern, so it needs the same fix. A test should feed objects with a missing tag, a null tag and a real tag, and check for "", "" and the real value.